The creative tab registration is cluttered with explicit casts to ItemLike around every item passed to the tab icon, to each output entry, and to each per-level module stack. The casts do nothing, because the registered objects are already items. They hurt readability and keep an otherwise unused import alive. The tab should register exactly the same entries in the same order: the builders, the collector, the two templates, and levels 1 through 3 of every module. The code should simply read cleanly. This is part of a wider tidy-up across the item classes.

Right now the tab builder wraps every `EDTItems` registry lookup in `(ItemLike)`. That covers the `HELL_TOWER_BUILDER` icon, the builders, `TOWER_COLLECTOR`, the two module templates, and the `new ItemStack(...)` made for each module level. Each of these `get()` calls probably already returns an `Item` subtype, and `Item` is an `ItemLike`. The `module.get()` from a `RegistryObject<? extends ModuleItem>` in particular is a `ModuleItem`. So the casts are upcasts that the compiler would insert anyway. The `ItemLike` import exists only to support them.

I'm removing the casts and the import and leaving everything else alone. One thing to watch is overload resolution. `ItemStack` has constructors besides the `ItemLike` one, and the output method `m_246326_` might have an overload too. A bare `Item` argument should still pick the same `ItemLike` overload, because nothing more specific fits, but that's worth confirming when it compiles. If any of these fields turns out to be declared as a raw or wildcard type that isn't an item, the build will fail clearly instead of misbehaving. The per-level loop keeps making a fresh stack for each level, since `ModuleItem.setLevel` writes into that stack's own tag. That comment and the behaviour it describes stay as they are. The lambda structure and the translation key are also unchanged.

The same cleanup applies in other places. `TowerBuilderItem` has the same `ItemLike` cast and an `(Item)` cast on the registry lookup. Nearby item classes are getting small local renames and inlining. No behaviour should change. A check needs to confirm that the tab still lists the same items in the same order, with three module stacks per module at levels 1 to 3, and the hell tower builder as the icon. Mostly it needs a clean compile with no new warnings.